When the native layer sends an audio capture or play volume report with no entries, the Java side can crash on a null volume info instead of ignoring the report. Such reports should be passed over so later volume callbacks still reach the app. Separately, a request that holds both a context and a value is serialized without its context.

In the notification callback, cases 4 and 5 log volume every 50th call by casting n.get() to YYLiveNotification.AudioVolumeInfo and iterating getVolumeInfos(). An empty report probably leaves n holding null. When the counter hits a multiple of 50, the cast is fine but the call to getVolumeInfos() throws. I'll add an n.get() != null condition to both logging checks rather than wrapping them in a try/catch, which would also hide real parse errors. The message handler in the engine dereferences the same object in two places, for capture and for play volume, so it needs matching null guards. Otherwise the crash only moves onto the main looper.

A test should log in, join, and deliver zero-entry play and capture reports. It should then deliver one capture entry for uid 0 with volume 55 and check that only "volume true 42 55" is heard. While in this file, I also see that a request class has ctx and value fields but marshall() pushes only value. I'll push ctx as an int64 ahead of value. Whoever reads it on the other side probably expects that order, and that still needs checking.